Callers of the dialog base class disagree on how to make a dialog dismiss on an outside tap. TopicMembersFragment uses setOutsideCancelable and CreateTopicFragment uses setTouchOutsideCancelable. The code no longer builds cleanly against the dialog API. Every dialog that should close on an outside tap must still do so.

In TopicMembersFragment, three dialogs turn on outside-tap dismissal through setOutsideCancelable. The first is the ApplyManagerDialog opened from the apply button, shown at Gravity.BOTTOM and only when the activity isn't finishing. The other two are the confirmation dialogs in the remove-member flow and in confirmRemoveHelper. CreateTopicFragment does the same job for its ApplyManagerDialog with setTouchOutsideCancelable. The dialog base class is settling on a single method, setCancelOutside, so both old names have to go. I'm renaming the calls rather than keeping an alias, because an alias would leave the naming split in place.

Order is an edge case. In the two confirm dialogs the flag is set after show() is called, and I'm keeping that order. I still need to check that setCancelOutside takes effect on a dialog that is already showing. CreateTopicFragment moves to getToolbarListener() and centerCrop() in the same pass. Other callers of the old setters probably exist too and need a project-wide search. A test should confirm that each of these dialogs closes on an outside tap.